Rotating the screen on the hall screen corrupts the tabs. After the activity is recreated, the hall container ends up with duplicate fragments stacked on top of each other, and switching to the other tab leaves the old view visible underneath. Each tab should keep exactly one hall view across a configuration change, and the hidden tab should stay hidden. Switching between the current and past hall tabs should then work as it did before rotation.

Today setTabSelection keeps NowHallFragment and BeforeHallFragment in the fields nf and bh. It creates a fragment on first selection, adds it to hall_framelayout with no tag, and later switches only hide and show it. On rotation the FragmentManager restores the fragments it already held, but the new activity's fields start out null. The first setTabSelection therefore has nothing to hide and adds a fresh NowHallFragment next to the restored one. A second instance ends up in the frame, and the restored one can never be hidden because nothing refers to it.

My fix is to give each fragment a tag when it is added ("now_hall" and "before_hall"). At the start of setTabSelection, I look up by tag whichever field is still null, and do this before the hide calls, so restored fragments get hidden and reused. I prefer the tag lookup to skipping setup when savedInstanceState is non-null, because the fields would still be null after restore and the hide/show logic would break. A tab never opened before rotation simply isn't found and gets created later as usual. I also update the field comment to mention the tag. The test should recreate the activity and assert the frame has one child. It should then open the before-hall tab, check there are two children, and check the first one is GONE.